A profile's quantum security setting can end up unset (null) when the profile is built with the no-argument constructor, imported from JSON without a "quantum_security" key, or read from a database row with no stored value. Such profiles should simply read as "off" (0), so no caller ever gets a missing value.

Today the field mQuantumSecuirty in VpnProfile has no initializer, so a freshly constructed profile holds null. The JSON import path sets it to null explicitly when "quantum_security" is absent. The data source does the same whenever getInt returns null for KEY_QUANTUM_SECURITY, which probably covers rows saved before the column existed. Any code that unboxes this Integer, or compares it to 1, probably runs into a NullPointerException or has to treat null as a third state. The other nullable fields like mFlags keep their null semantics, but for this one "not set" and "off" mean the same thing.

I will give the field a default of 0 and document it. I will also change both the JSON branch and the cursor read to fall back to 0, because each of them calls the setter directly and would otherwise overwrite the default with null. The setter could still accept null from other callers, so that needs a look. Tests should check three things: a new profile reports 0, a JSON object with no key imports as 0, and a stored profile with no value reloads as 0 while an explicit 1 round-trips.